The Pro8 alarm record page is wired to the wrong fragment. Its factory method, Pro8RecordFragment.newInstance(serial, bleName), hands back a generic RecordNormalFragment. The Pro8 record layout's binding also types its click proxy as RecordNormalFragment.ClickProxy. So the Pro screen never shows the Pro8-specific record list. Opening the Pro8 record page should produce a Pro8RecordFragment. That page should list the transmitter's alarm records under their day header and keep its delete button working through its own click proxy.

Right now Pro8RecordFragment.newInstance builds and returns a RecordNormalFragment, and the fragment imports that class from the alarm package. The layout binding for the Pro8 alarm record screen is typed against the same class. FragmentPro8AlarmRecordBinding declares its @Bindable mClick, setClick and getClick with RecordNormalFragment.ClickProxy. The impl casts to that type in setVariable, reads it in executeBindings, and reads it again in _internalCallbackOnClick. So even a real Pro8RecordFragment would have to supply a RecordNormalFragment.ClickProxy to bind its delete button.

I will make the factory create and return Pro8RecordFragment, and drop the now-unused RecordNormalFragment import. In the binding and its impl, every ClickProxy reference becomes Pro8RecordFragment.ClickProxy. That covers the field, the abstract setter and getter, the cast in setVariable, and the local copies in executeBindings and the click callback. The layout's click variable type probably also has to point at the Pro8 proxy, so the generated classes stay consistent. That needs a look. Anything else that calls setClick on this binding with the old proxy will also need checking.

Nothing about the dirty-flag handling changes. setClick still raises only flag 0x1, and the listener stays attached. The callback still reads mClick and guards against null, so a missing proxy is still a no-op. The test should save two records for one transmitter and build the page through newInstance. It should assert that the page's class is Pro8RecordFragment and wait for three adapter items, two records plus a day header. It should also check that the first item's type is 1, the header.